The request tasks nested in FitnessClient each put their work in a method called execute. That is also the name callers use to start a task, for example new FitnessClient.FetchExerciseTask2(adapter).execute() in SyncUtils, so the two are easy to confuse. The overrides also need to match the hook the GrpcClient task base expects. Every task should plug into that hook, so that starting a task runs its gRPC call and reports success or a status error through the callback. What each task sends, and which statuses it accepts, should not change.

Every task class in FitnessClient overrides a protected method named execute, with its own varargs parameter type and result type. Examples are execute(PlanQueryRequest...) returning ActionList, execute(Void...) returning SyncRequest, and execute(Long...) returning DailyPlanResponse. Each body casts the stub to ExercisePlansStub, makes one call, and checks the status field. On a failure it throws ApiError with the server's status and message. The Javadoc on getStub2 also says that every task's execute does that cast.

The trouble is the name. Callers start a task with a no-argument execute(), as SyncUtils does with FetchExerciseTask2. So the public entry point and the protected per-task hook share one name, and the parameters are varargs over different element types. If the base is built like an AsyncTask with a generic parameter, the erased signatures differ. An execute(Long...) in a subclass would then at best overload the public starter rather than implement the hook, and @Override would reject it. The GrpcClient base should probably call its abstract hook doRequest, and I still need to confirm that against the base before relying on it. Either way, the tasks have to implement that hook for a started task to reach its request.

The fix I want is only a rename: each task's protected execute(X...) becomes doRequest(X...), with the same parameter type, return type and throws Exception. The bodies do not change, so the status checks stay exactly as they are. Most tasks accept only 1. The upload-workout task also accepts 2, and the running upload also accepts 3. The text-image upload still adds the request's timestamp and text to the failure message. I keep the @Override annotations, because they are what tells me at compile time that each method really implements the base hook. I considered renaming the public starter instead, but callers across the app already use execute(), so changing the hook touches only this file. I also update the getStub2 Javadoc so it names doRequest as the place where the cast happens.

There are a few edge cases to watch. Several tasks share a parameter type. Many take Integer..., several take Long..., and three take Void... Each one still has to line up with its own generic binding, and @Override guards that. Input handling stays as it is today. Some tasks read params[0] and ignore the rest, others need two Integers, and a null Integer or Long throws NullPointerException before any request goes out. The value-list task still passes the caller's array straight into the request rather than copying it, as before. I am not changing any of these behaviours here.

Other code is moving along with this. ActivityMain now uses FitnessClient.FetchExerciseHistoryTask, and its callbacks use onFailure and onStatusError. SyncUtils imports FetchFoodsTask, FetchRecordsTask and FetchMeasurementsTask. I still need to check that no remaining subclass or test overrides or calls the old execute hook directly.

A test should pin down that starting a task with execute() ends up in doRequest. It should also check the routing of results. A stub that returns status 1 should reach onSuccess with the payload. Another status should reach the status-error callback with the server's status and message. The accepted extra statuses, 2 for the workout upload and 3 for the running upload, should still count as success.